The free workout sheet keeps its own environment (outdoor/indoor) and starting phase (run/walk) in local remembered state. The settings only learn them when Start is pressed. The environment picker is also a plain text list that looks different from the preflight screen's environment options. The sheet should use the same icon-based environment options as preflight, and it should read and write the settings directly so that both places agree.

Right now FreeWorkoutSheet holds `env` and `phase` in rememberSaveable, defaulting to Outdoor and Run. It renders the environment with EnvironmentChoice, a Column of clickable text rows where the selected one is bold and primary-coloured. Only on Start does it copy `env` into settings.envState and `phase` into settings.startPhase before saving. So the sheet's selection and the settings can disagree until Start is pressed, and the picker doesn't match preflight's. My plan is to reuse the existing `environmentOption` composable with PreflightSingletons.outdoorIcon and indoorIcon, two equal-weight options in a row, each wired to ChoiceClickAction with kinds 0 and 1. The run/walk stat cards use the same action with kinds 2 and 3. The sheet then reads `settings.getEnv()` and `settings.phaseState` instead of keeping its own copies. That makes the two Start-time assignments redundant, leaving the save and the goal logic. With the sheet moved over, EnvironmentChoice is probably unused and can go from the preflight file together with its Column/Row/Text/Localization imports; I still need to search the project for other callers.

The main behavioural edge is that the phase is now the settings' stored value, no longer Run on every open. The UI test should keep selecting indoor, also tap Walk, and assert that onStart gets (Walk, NoGoal, Indoor, Phone). That confirms both the environment and the phase travel through the settings path.